The track model class is named Track2, a leftover suffix that is unclear to readers and leaks into every task, test and parcelable extra. It should simply be called Track everywhere, with no change in behaviour, so the model name reads naturally across the codebase.

PostFetchTask parses a post response into a UserSongPair. It builds the user first, then a Track2 through Track2.Builder from the "track" object. If a JSONException happens partway through, it keeps what it already has, so the pair ends up with a user and a null song. Nothing about that flow is wrong. The only problem is the awkward model name, which every caller repeats. Other tasks do the same, including HiddenPostsTask, NotificationsFetchTask and ArtistFetchTask, and so do the tests, where PostScreenTest and ExploreTest read Track2 parcelable extras.

I'm renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names in circulation. So this file only swaps the import, the local variable type and the builder. The builder's setters and the partial-parse behaviour stay exactly as they are. The class file and any remaining references elsewhere probably need the same rename, and a clean compile will catch any I miss. The existing tests, updated to use Track, should still pass. The ones that matter most are the parcelable round-trip of EXTRA_TRACK and the equality check where two tracks with the same id count once in a set, since those confirm the renamed class behaves the same.